The click handler for the config-import dialog's action treats it as a session-picking dialog. It reads a selection, a controller and connection state that this fragment does not carry. The action should return the pending import request, clear any stale result unless an import is still running, and close the dialog.

Branch 3 of DialogClickListener casts `one` to SessionDialog. It then selects `dialog.selection` through `sessionController`, takes `requireViewModel()`, and clears `selected` unless `connecting` is true. The fragment that reaches this branch is probably a ConfigImportDialogFragment, since the dismiss listener casts the same fragment to that type in its default case. If so, the cast and the member reads point at the wrong class and the wrong state. I will bind the SessionDialog name to ConfigImportDialogFragment with an aliased import rather than rename every use. That keeps the branch's shape and the local names readable. I will then switch the body to that fragment's own members: `binding`, `stateLazy` as a SessionRequestHandler, `getViewModel()`, and `activeFlag`/`pendingResult` through `read()`/`write()`.

The null cases stay as they are. A null `binding` hands back nothing. A null active flag counts as inactive, so the pending result is cleared. The holder is always dismissed. Whether `stateLazy` really yields a SessionRequestHandler still needs a check against the provider wiring. A test should cover four things. With a binding present, `handle` is called exactly once. With `binding` null, nothing is handed back. `pendingResult` becomes null when `activeFlag` is false or null and is kept when it is true. `dismiss()` runs in every case.